In the video channel page view, the two places that parse server responses into the recommendation list and the video item list still carry explicit casts on the `.data` result. These casts add noise and trigger redundant-cast warnings. The parsing should read cleanly, with unchanged behaviour.

In both response handlers, the first for the recommendation list and the second for the channel item list, the code calls `ResponseInfoBase.fromJson(rst, SomeClass.class).data` and then casts the result to `VideoRecmdList` or `VideoChannelItemList`. I believe `fromJson` is generic over the class argument, so `.data` already comes back as the requested type and the cast does nothing except raise a redundant-cast warning. That signature still needs a check before I rely on it. If `data` is declared as a raw `Object`, dropping the cast would stop the file compiling, and the right fix would then lie in `ResponseInfoBase`, not here.

This is a pure cleanup. I remove the two casts and keep the surrounding null and size checks, the caching comments and the `isRequesting` handling exactly as they are. No other file needs to change. A compile is the main check. An existing or quick test that feeds non-empty JSON for each list should confirm that `videoList` parses and the tab-2 first-page cache is still written.